The withdrawal window for funds made available to a beneficiary has no place to enter who the beneficiary is. An agent filling in a withdrawal can type the other details but cannot record the person receiving the money. That person has to be noted somewhere else or is lost. An input field for the beneficiary is needed on this form, placed with the other inputs and reachable in the normal tab order. It should look like the existing fields and behave like them, so the withdrawal record can carry the beneficiary.

The window class, which extends WDFenetre, builds each control as a nested class. Each class sets itself up inside initialiserObjet. It calls super.initialiserObjet() first and super.terminerInitialisation() last, with setters in between. The class next to where I am working is the GWDLIB_Pass label, and the pattern is the same throughout. Nothing in the window today accepts a beneficiary entry, and that is the gap.

I will follow the same pattern and not improvise. The new control is a simple edit field extending WDChampSaisieSimple, named SAI_Benef, with its own quid and checksum. I place it at 114,253 with an initial size of 187 by 34. Its main rectangle is 1,3,182,28, so it sits inside that size. I give it tab number 7, altitude 12, anchoring 12 with 600/1000 and 400/1000, and no password mode. Reusing or repurposing an existing control would mix meanings, so a dedicated field is cleaner. The label, bubble and hint stay empty, but the label is still marked present, so the field's meaning on screen has to come from the layout around it. The input mask is the string "0" with input type 0. I can't yet say what that mask allows, so I need to check that ordinary names can be typed. The fonts, colours and frames copy the Roboto styling of the neighbouring fields so the field looks like the others.

The field needs no events for now, so activerEcoute stays empty. Automatic clearing is off and persistence is off. Whatever the agent types therefore stays in the field while the window is open, but it is not restored the next time the window opens. Spell-check is on and the on-screen keyboard opens on entry, which suits free text.

The nested class on its own does nothing. The window probably also needs a member field for the control, and the control has to be created and registered wherever the others are instantiated. Both still need a look. Tab number 7 may already belong to another control in this window, so I need to check the tab order. The withdrawal procedure that sends or stores the operation should read this value, and that code still needs a look as well.

A test should open the window and confirm the field appears at the stated position and size and takes focus in the right tab order. It should check that the field accepts a typical beneficiary name under the current mask. It should also check that the typed value is kept while the window stays open and reaches the withdrawal request.